HttpEngine's request handler builds a separate Gson instance for each parse step: once to read the response body as a JsonObject, and again to convert the "data" field into the caller's type. That duplication is wasteful and untidy. One parser should handle a response end to end, with no change in behaviour.

Right now the response body at the URL built from the "kazakh.api" property plus the path is read through an InputStreamReader in UTF-8. A new Gson turns it into a JsonObject, and then another new Gson converts json.get("data") into T. Both calls are plain default Gson instances, so the second construction adds nothing. I'll create one local Gson and use it for both steps. A static shared instance would also work, since Gson is thread-safe. Keeping it local is the smallest change, and it does not make the class depend on a global.

The code field, the onSuccess/onFail choice, the message lookup and the fallback to "网络请求失败" in the catch all stay as they are. A test should pin down that a code of 0 still delivers the parsed data to onSuccess, that a nonzero code still passes the server message to onFail, and that a broken URL or stream still reports the generic failure text.